The presenter, adapters and dialogs this screen relies on are now Kotlin classes that expose their callbacks as plain properties. The Java-style setter calls here no longer compile. The screen needs to wire its command callback and grid-item click the way these classes now expect, with unchanged behaviour.

Right now the activity builds its CommandPresenter in an apply block and calls setOnCommandCallback(this@SetParamMoreActivity). The grid adapter gets its click handler through setOnItemClickListener with a two-argument lambda that fills edit_name and tv_help. When a Kotlin class declares a var, Kotlin callers can't call its generated setX accessor by name. They have to assign the property. So both calls break once those classes hold a callback property, which is probably a function type on the adapter. I'll assign instead. I'm not adding explicit setter functions back to the classes, because that would only duplicate the properties.

Inside apply, `this` is the presenter, so the qualified this@SetParamMoreActivity has to stay. The lambda keeps its shape, so only the name and help text get filled and the value is still left to the user. The same edit is needed at the other call sites, including RemoteCommandDialogFragment, QueryParamActivity and the dialog confirm listeners. A test should check that tapping a grid item fills both fields and that presenter results still reach onSucceed and onFailed here.